In the widget update code, some local variables have misleading names. In ThirdWidget, a single daily forecast entry is called a "list". Rename such variables to match what they actually hold so the widget code reads correctly, with no change in behaviour.

In ThirdWidget's update path, the code takes element 0 of the daily forecast list for the widget and stores it in dailyWeatherModelList. It then passes that value to apiEnum.getMinMaxTemp. The value is one DailyWeatherModel, not a list, so the name suggests the wrong type. Anyone reading the call to getMinMaxTemp could think it works over several days. The fix is to rename it to dailyWeatherModel, to match currentBaseWeatherModel on the next line.

This is a pure rename, so nothing else in the logic moves. The degree string, the element 1 before element 0 ordering and the realfeel text all stay as they are. The same cleanup makes sense in the other widgets: locationModel in WeatherWidget, which holds a LocalTimeModel, and the weekday formatter names in SecondWidget. No new test is needed. A build plus the existing widget behaviour is enough, because the rendered text should be identical.